The shared base class for our chat-screen fragments overrides lifecycle callbacks under unclear one-letter names. Its subclasses, such as the find and profile fragments, do the same and call other unclear one-letter methods to reach the host activity and resources. This makes it hard to tell when code runs or what it touches, so the lifecycle code is hard to maintain. We want the base class and its subclasses to use the standard fragment lifecycle and accessor names. The base class should also offer readable helpers for common needs: the host, resources, menu width, the loading dialog, attach state and the root view.

Today the base fragment overrides a(Bundle), which only forwards to super.a, and a final q(). The q() override calls super.q() and then resets a private Fragment field, childFragmentManager, through reflection. The names do not say when either one runs. Going by the surrounding logic, the first is the activity-created callback and the second is detach. FindFragment and MeFragment override the same kind of one-letter methods. They also reach the host through c(), d(), e() and a(intent), which are clearly the activity, resources, attached check and startActivity.

I will rename the overrides to onActivityCreated and onDetach. onDetach stays final, and its reflection reset stays the same. Every subclass has to move to the same names in the same step. Otherwise @Override fails to compile, or, worse, a callback silently stops firing. So FindFragment's setup moves to onActivityCreated, MeFragment's moves to onViewCreated, and their calls move to getActivity, getResources, isAdded and startActivity. Other subclasses probably need the same pass, and I still need to check them.

I will also add small helpers to the base class so this logic has one home and does not repeat in every subclass. They cover the host activity and resources, a 90dp swipe-menu button width in pixels, showing and dismissing the loading dialog through CommonUtils, the attach state, and the root view. The edge cases come from the fragment lifecycle. getContext returns getActivity, so it is null once the fragment is detached. getMenuWidth calls getResources, which needs the fragment to be attached. Tests should check that the renamed callbacks actually run during the lifecycle. They should also check that the menu width matches 90dp on a known density, and that showProgress closes any open dialog before it shows a new one.